The DAO accessors on the chat Room database carry names that do not match what they return. `messageDao` returns the session DAO, `groupDao` returns the chat-message DAO, and `sessionDao` returns the friend-request DAO. Anyone reading call sites in the message store, the buses, the unread counter or the save/load coroutines has to keep checking which DAO is actually in use, and it is easy to call the wrong one. Each accessor should be named after the DAO type it returns, every caller should use those names, and behaviour should stay exactly the same.

Right now `ChatDataBase` exposes `messageDao: ChatSessionDao`, `groupDao: MsgChatDao` and `sessionDao: FriendRequestDao`. `relationshipDao` is the only one whose name matches its type. In `MsgChatDB` this makes `loadChatSession`, `loadAndSaveSession` and `loadAndSaveSessionsByType` go through `messageDao`. `loadMessages` and `saveMessage` go through `groupDao`, and the friend-request page goes through `sessionDao`. The delete path is where it reads worst: one call deletes the session via `messageDao` and the next deletes the messages via `groupDao`. That looks backwards even though it is correct. The bad naming is the whole problem, and there is no functional bug to fix.

I'll rename the three accessors on `ChatDataBase` to `chatSessionDao`, `msgChatDao` and `friendRequestDao`, so that each matches its return type and sits consistently beside `relationshipDao`. I considered renaming the DAO types to fit the old property names instead. That would spread into the DAO files and every import, and "group" and "message" would still be wrong descriptions of what those DAOs hold. I also considered adding well-named aliases next to the old properties. That leaves two names for the same thing, and Room would have to deal with extra abstract members. A plain rename is the cleanest option.

Room generates the database implementation from these abstract members, so renaming them does not change the schema or the migrations, including `chatMigration1To2`. Only the Kotlin call sites break. Each one has to move to the new name: the `MsgChatDB` methods, `SendMsgSuspendContinuation`, `SaveMsgsSuspend`, `LoadMsgChatCoroutine`, `SaveImMsgCoroutine`, `UpdateFriendRequestAction`, `MsgChatBus.loadAndSaveMsg`, `UnreadManager.readAllReadCount`, and the insert, latest and pending-count calls in `FriendRequestBus`. Other modules may also use these properties and still need a look; the compiler will flag any I miss. The mutex wrapping, the null-when-no-database returns, and the `emptyList()` fallbacks all stay as they are. The fire-and-forget behaviour of `saveMessage` and `deleteSession` stays too, because only the receiver names change.

Tests should confirm that the generated database still builds and that each renamed accessor returns the matching DAO. They should also pin down that deleting a session removes both the session row and that peer's messages. A round trip through `saveMessage` followed by `loadMessages`, and through friend-request insert followed by page load, should return the same data as before.